Guide pages built directly from an image do not show a usable layout. Only pages created from a URL get the intended arrangement, with a picture area on top and the coloured text pane with title and content below. A page constructed with an image, title, content, icon and background colour never shows its picture above the text. Calling setImage on such a page also fails to refresh anything. Every guide page should look the same whichever way it is built, and replacing the image should visibly update it. The same fix is needed in the second copy of this class.

Today GuidePageLayout is installed only by the URL constructor. That constructor is also the only place jp is created, and the layout's comment relies on that to assume jp is non-null. Every other page keeps the GroupLayout placeholder from initComponents. So an image-built page has no picture panel at all, and probably nothing lays out or paints its image in the top area. setImage stores the converted BufferedImage but repaints imagePane and jp only when imagePane is non-null. On non-URL pages the new image therefore never triggers a repaint.

I want one layout for every page, so the no-arg constructor that the others chain through should set it up. There it creates a default jp, adds jp, jLinkLabel1 and textPane, and installs GuidePageLayout. I could instead write a separate layout for image pages, but GuidePageLayout already splits the height into upH for jp and finalH for textPane and places the skip link, so reusing it keeps pages consistent. The default jp is a transparent BorderLayout panel with a 5-pixel top EmptyBorder. Its paintComponent scales the stored image to fit below that inset, preserving aspect ratio, and centres it. It draws only when image is non-null, so pages without an image stay blank there.

The URL constructor then builds its own jp, re-adds textPane, and installs the layout again. Because the layout reads the jp field, it uses the URL panel. The first panel stays a child but never receives bounds from the layout, so it probably stays at zero size and invisible. The comments there should now say the layout replaces the one this() installed, and that jp is non-null because every constructor creates it first. setImage can repaint jp unconditionally and keep the imagePane repaint under its null check. The other GuidePage copy needs the same constructor setup, setImage change and placeholder comment update. That copy does not add the link label in its constructor.

A test should build an image-constructed page from a solid red image with a blue background and size it 620 by 460. It should lay out and paint twice, since the first paint measures the text pane. Then it should assert that a pixel high in the picture area is red and one near the bottom is blue.